The Mongo archive atom task measures its timings (date-buffer write, is-full test, write) and fills an ArchiveMonitorMessage, but the message is never handed to the archive monitor. Mongo archiving therefore shows up with no statistics. Those timings should be reported like the other archive paths.

In MongoBuffAtomTask the run path records start and end times around writing to the date buffer, the is-full test and the write. It builds an ArchiveMonitorMessage with setWriteDateBuff, setTestIsFull and setWrite, and then the block ends. The message is discarded, so whatever collects ArchiveMonitorMgr data sees nothing from this task. The fix is to pass the filled message to ArchiveMonitorMgr.getInstance().put(message) right after the last setter, inside the same block, which also needs an import of ArchiveMonitorMgr.

I use the generic put rather than a dedicated method like putOfDBProcessBuff, which the procedure buffer uses. These timings are per-atom-task figures rather than buffer-flush figures, and put probably aggregates them with the other atom tasks. I still need to check that put is thread-safe, since many workers run atom tasks at once. A test should run the task once and assert that the monitor receives exactly one message with the three durations set.